The form group layout is supposed to keep its header first and its footer last, re-checking on every child added or removed. Today, repositioning the header or footer is itself an add/remove, so that re-check triggers itself again mid-move. Moving the header or footer should happen once and cleanly, with no nested re-entry, while later-added children still end up between them.

Right now the constructor installs an OnHierarchyChangeListener whose callbacks call resetHeaderAndFooter for every child added or removed. resetHeaderAndFooter moves the header or footer by calling removeView and then addView when it is out of place. Each of those calls fires the listener again. So a single reset runs nested resets partway through its own remove/add sequence, while the header or footer is briefly detached. At best this is wasted work. At worst it reorders views based on an intermediate state. The code comment even claims the header and footer's own moves re-run the reset, which is the behaviour I want to stop.

I'll add a boolean guard field. resetHeaderAndFooter returns at once if the field is set. Otherwise it sets the field, does its moves inside try/finally, and clears the field afterwards, so an exception can't leave the layout stuck ignoring future changes. Guarding inside the method is better than detaching and reattaching the listener, because it also covers direct callers of this public final method. The existing index checks stay as they are. I'll update the comment too. A test should add children after the header and footer are set. It should assert the header sits at index 0 and the footer at the last index, and that one reset performs only one remove/add per misplaced view.